The character-set converter behaves differently from one machine to another and leaves resources behind. Converting a file to a char array writes an intermediate file to a hard-coded Windows path under a "d:\chinese" folder. That path does not exist on most systems, and the file is never cleaned up. The result is then read back in the platform's default encoding, not the target encoding. String conversion also depends on the default charset. File streams in the basic convert routine are not closed when an error happens. Conversion should work the same on any machine and should clean up after itself.

Today `convertFile` calls `convert` with a fixed path, "d:\\chinese\\alexchinesetempfile", as the output. It then reopens that file with an `InputStreamReader` that has no charset, so it decodes with the platform default. The file was just written in the `to` encoding, so on any machine whose default differs, the chars that come back are wrong. The hard-coded path only works on one Windows layout, and nothing deletes the file afterwards. In `convert`, the two file streams are locals inside the try, so any exception between opening them and the normal close leaks the handles.

My fix is to let the JVM pick the scratch location with `File.createTempFile` and delete it in a finally block, so it is removed on every exit path. I could instead do the whole conversion in memory and skip the temp file, since the string-conversion method nearby already uses byte-array streams. But `convertFile` reuses `convert` for its file-to-file path, and keeping that reuse is the smaller change. I need to read the temp file back with `to` as the charset. I also need to close the reader on the early return when `read` yields -1 or 0, because otherwise Windows cannot delete the file while it is still open. In `convert`, I'll move `in` and `out` outside the try and close each in its own guarded block in a finally, so a failure closing one does not skip the other.

The string method has the same default-charset problem. When `from` is not UTF16, it calls `s.getBytes()` to get raw bytes. The surrounding code treats each char as a byte: the output side packs bytes into chars with `& 0xff`. So the matching way to turn chars back into bytes is ISO-8859-1, which maps chars 0–255 directly to bytes. Likewise, `new String(bytebuf)` in the UTF16 branch should decode with `to`. One thing I should check is whether "UTF16" is a charset name this JVM accepts, since the code compares against that literal.

Tests should cover these cases. Convert a file of GBK text to UTF-8 through `convertFile` while the default charset is something else, and confirm the chars match. Confirm no temp file remains afterwards, including when the input is empty. Round-trip a string with non-ASCII bytes through the string converter. Check that a missing input file makes `convert` return false.